Video uploads hand their result to callers through a callback whose parameter type does not agree across the code. The upload helper builds one entity type while the callback and its implementers expect others, so it does not build. The uploaded cover and video details should reach callers in one consistent type.

Right now, once both uploads return non-empty URLs, VideoUtils builds an IssueReqBodyEntity.ReqBody. It fills a MediaInfo with the duration and the cover picUrl and passes the result on. The callback contract is now the standalone VideoUploadCallback, whose submitRequest takes an IssueReqBodyEntity.Attachment. The cover presenter's anonymous implementation now declares IssueReqBodyEntity.Attachment. So the producer names a different type from the interface and the consumer, and nothing lines up.

I'll settle on Attachment everywhere. VideoUtils should construct an Attachment and keep the same MediaInfo population. I'd rather do that than widen the interface or add conversions between three similar holders. Implementers need to import VideoUploadCallback instead of the nested VideoUtils.VideoUploadCallback. The class array passed to PatchProxy must name Attachment.class so it matches the new signature. I still need to check that Attachment exposes the same setters the helper calls on ReqBody. A test should pin down that submitRequest receives an Attachment with the cover URL and duration set when both URLs are present.